The code in MainActivity that refreshes the local state, district and taluk lookup tables parses three JSON arrays into variables named ja, ja1 and ja2. These names give no hint of what each array holds, so the block is hard to read and easy to mix up when editing. Each array should have a clear, descriptive name, and behaviour should stay exactly the same.

The block empties district_list_table and taluk_list_table, among others. It then parses three JSON arrays out of the response object c, one each from the "State", "District" and "Taluk" keys. Each array is looped over and every element becomes a ContentValues row inserted into state_list_table, district_list_table or taluk_list_table. The only problem is naming. ja, ja1 and ja2 are positional names, and a reader has to look back at the getString key to know which array feeds which table. Anyone who copies or reorders one of these loops could easily use the wrong variable. I'll rename them to stateArray, districtArray and talukArray, matching the JSON keys and target tables.

I'm keeping the scope tight and not pulling the three near-identical loops into a shared helper. The per-table column mappings differ, and a rename carries no risk to behaviour. obj_n and values stay as they are, since they are scoped inside each loop. The variables are locals, so nothing outside this block should depend on them. I should still check that the rest of the function no longer refers to ja, ja1 or ja2 after the rename, or it won't compile. No new test is needed beyond the existing build. If sync is covered, it should still confirm that all three tables get the same rows from a sample response.